In ResumeContinuation9, the constructor parameter `typedHolder` and the `invokeSuspend` parameter `obj` have names that say nothing about their role. Readers have to trace assignments to understand them. The parameters should be named for what they hold, matching the fields they populate, with no change in behavior.

Right now the constructor takes an ApiQuestSource called `typedHolder` and stores it in `this.owner`. `invokeSuspend(Object obj)` stores `obj` in `this.result`, sets the sign bit of `state`, and calls `owner.fetchTurns(0, null, null, this)`. The logic is fine. The only problem is that the parameter names don't match the fields they fill, so the connection is hidden. I'll rename `typedHolder` to `owner` and `obj` to `result`. The field assignments must then use `this.` explicitly so the parameters don't shadow the fields, and both already do.

I'm keeping the field names as they are, since other code probably reads `owner` and `result`. Changing those would go beyond a rename. The sibling continuation classes get the same parameter renames so they stay consistent. Since this changes no behavior, no new test is needed. Existing coverage of resuming through `fetchTurns` should still pass unchanged.